The intercity city picker screen no longer builds. It reads the presenter's located city, full city list and search results as if they were public properties, but the presenter only makes them available through explicit getter functions, so these references fail to resolve. The screen should compile against the presenter as it stands and keep its current behaviour. Tapping the location header should select the located city. Tapping a row in either list should pick the city at that position. The header should show the located city's name and whether it is open.

The activity touches three pieces of presenter state. In the head view's onCity callback and in notifyLocationCity it reads locationCity. In initCityList it reads cityList, both to build IntercityCityAdapter and to look up the tapped row. In initSearchList and notifySearch it reads searchResultList. All of these use Kotlin property syntax. The presenter declares them as plain functions, such as getLocationCity(), which returns its locationCity field, and getCityList(). Kotlin gives synthetic property access only to Java getters, not to Kotlin functions. The backing fields are probably private, so the property-style references do not resolve.

One option is to change the presenter so it exposes real public properties. I'd rather not. Other callers probably already use the get-functions. A public property named locationCity next to a getLocationCity() function would clash on the JVM signature. So I'll switch each call site in this activity to the explicit getter call. The compiled code is the same, and nothing about the logic changes.

A few details need care. In notifyLocationCity, getLocationCity() is called twice: once for customName, with a fallback to location?.city, and once for the open == "1" check. The getter just returns the field, so the two calls see the same value, as the property reads did before. The null check in onCity before wrapping the result in CarCityResult stays as it is. The click handlers must keep indexing into the same list the adapter was built with. Both the city list and the search list come from one getter each, so position lookups stay consistent as long as the presenter mutates those lists in place and does not replace them. That is worth checking. The adapter also probably wants a MutableList. Alongside this, getCityList() in the presenter changes from List to MutableList so IntercityCityAdapter accepts it without a cast. The same mismatch between property syntax and getter functions appears elsewhere, in CreateQuickActivity (isCheck(), getSortInt()) and IntercityShiftCard (quickShiftDetail). Those files need the same kind of adjustment, matched to however each callee declares its accessor.

To test this, the module must compile first. Then tapping the location header should call selectCity with the located city only when one exists. Tapping row n in the city list or the search list should select element n of the matching presenter list. When no matching city was found, the header should fall back to location?.city. notifySearch should show the empty page exactly when the search result list is empty.